When a picture's file name has a four-letter extension such as .jpeg, converting it to the chosen output format does not swap the old extension for the new one. The output file should end in the chosen format's extension whether the source uses a two-, three- or four-letter extension.

The renaming step in PicPackaging checks whether the dot sits three or four characters from the end of newName. It keeps everything up to and including the dot and then appends extension, which falls back to "jpg". A name like gray.jpeg matches neither position, so the old extension is not swapped. The output file then probably keeps .jpeg or gets a wrong suffix. The simplest fix in keeping with the existing code is one more branch for a dot five characters from the end, which cuts four characters and appends the extension. A general lastIndexOf('.') would be cleaner, but the current checks only look at fixed positions and I don't want to widen their behaviour here.

Branch order matters. Shorter extensions are tested first, so a name like a.b.jpeg is still decided by the dot nearest the end. Very short names could make charAt(length - 5) throw, so that guard still needs a look. The existing comment about upper-casing only the file name should still hold afterwards. The processing test should use gray.jpeg with png selected and check that the output carries the png extension.